The robbers puzzle rules read money and robber shares into local variables named after colours: blue for the money bags, red for the robbers. That happens both where a move is validated and where the failure message is chosen. The doc comment already explains the rule in terms of money and shares, but then refers to the colour names, so readers have to translate back and forth. I want the names to say what they count, with the comment matching them. Puzzle behaviour and the returned message keys must not change.

Both `robberyResultMessage` and `canEnter` build the same four totals. Each bag flag (`bag1`, `bag2`, `bag3`) puts 3, 5 or 8 on the left bank when it is true and on the right bank when it is false. The robber flags (`robber1`, `robber2`, `robber3`) do the same for the robbers' shares. If either side's share total is zero, all robbers are on one bank and any split is allowed. Otherwise the state fails when a bank's money exceeds its share. In that failing case `canEnter` returns false and `robberyResultMessage` returns "txtR14_RobberGotMoreMoney".

The logic is fine. The trouble is the vocabulary. The totals are called `leftBlue`, `rightBlue`, `leftRed` and `rightRed`, which presumably echoes how the pieces are coloured on screen. The rule itself is about money against shares, though. A line like `leftBlue > leftRed` says nothing about why it is an error. The Javadoc on `canEnter` explains the invariant in terms of money and shares and then switches to the colour names in mid-sentence, which shows the mismatch plainly.

I will rename the totals to `leftMoney`/`rightMoney` and `leftShares`/`rightShares` in both methods. The comparison `leftMoney > leftShares` then reads the way the rule is stated. I will also update the Javadoc sentence so it refers to the new names. The existing inline comment, "neither bank may hold more money than its robbers' share", already uses the new wording and can stay.

The code makes a bigger cleanup tempting. The tally blocks are duplicated almost verbatim between the two methods, and `canEnter` has stray blank lines in the middle. A helper that computes the four totals once, or a small value object, would remove that duplication. I am deliberately not doing that here. This should be a pure rename that anyone can verify by eye with no change in behaviour, and merging the two methods is a separate refactor with its own review. Mixing the two would make it harder to check that the rule still holds exactly.

The variables are all method locals, so no other file should be affected and the only risk is a missed occurrence. A leftover `leftRed` would fail to compile, which catches that. A leftover colour name in a comment would not, so I need to check the Javadoc and the inline comments by hand. The conditions, the 3/5/8 weights, the zero-share shortcut and the message key must stay exactly as they are.

Tests should still pass unchanged, and that is the point. They are worth having to pin the rule down anyway. Robber 8 alone on the left with bags 3 and 5 must pass, since that is 8 against 8. The same robber with bags 3 and 8 must fail, since that is 11 against 8, and `robberyResultMessage` must return "txtR14_RobberGotMoreMoney" for that state. A state with all robbers on one bank must be accepted whatever the bag placement. One more case should cover the right-bank comparison, where the right side holds more money than its robbers' share.